The app/ui card bindings and their click listeners read the search item card's data under names that `ItemCardGeneralViewModelData` does not offer. These include the item's common info, its number, the add-to-cart call, whether it has options, attribute tags, the landing link and the seller. As a result, the UI module cannot compile against the main-search model. The model should expose these values under the names the bindings use. The values must be the ones the card already holds, so that binding code works without its own translation layer.

Right now `ItemCardGeneralViewModelData` holds the item's data under its own field names: `commonItemInfo`, `itemNo`, `callAddCart`, `isOptionVisible`, `attrTagList` and `seller`. It also derives `itemCardInfo` from the common info's item link. The card bindings and listeners in app/ui ask for other names. Some ask for `goodsCode` or `itemCode` for the item number. Some ask for `optionVisible`, `hasOption` or `hasOptions` for the same option flag. Others ask for `cartLink`, `attrTags` and `sellerInfo`, and for a landing link under `cardLinkUrl` or `mainLink`. The mismatch is only in naming. The data is already on the model.

One option is to rename the fields or rewrite every binding to one vocabulary. That would touch many call sites, and the fields are probably tied to JSON mapping, so renaming risks the parsing. I'd rather add read-only getters that delegate to the existing fields. The JSON shape, equality and the existing API stay as they are, and several aliases can point at one backing value. The landing link goes through `commonItemInfo?.linkData`, which already resolves the item image's tracked link. So both `cardLinkUrl` and `mainLink` come out null when `commonItemInfo` is missing. The booleans stay nullable, mirroring `isOptionVisible`, rather than inventing a default.

Other models need the same treatment for their bindings: `Title`, `CommonItemInfo`, the header and the promotion banner. They get small alias additions in the same style. A test should check two things. First, each alias returns exactly its backing field, including null. Second, the link aliases return null when there is no common info.